Opening the share screen does not reliably let the user share an invitation, and the test for it is flaky. Opening it should show the share screen, and a tap on the invite button should bring up the system share chooser with a text containing an invite link.

In the factory's switch, the FRAGMENT_SHARE case creates a ShareFragment but has no break. It therefore falls through into CHAT_SETTING, and the share screen probably ends up replaced by a ChatSettingFragment. Adding the break fixes that. The test shareSendsTheInvitation is also racy. It waits only until the backend has received the Inviteapi/get_invite_code request, idles, and then taps inviteTV once. Receiving the request does not mean the response has been handled. A tap before the invitation has arrived does nothing, so getNextStartedActivity can return null and the test fails.

Adding a longer idle or a second wait would still be guessing at timing. I would rather poll on the observable outcome: tap inviteTV and check for a started activity, repeating until one appears. That relies on until accepting a supplier and returning its first non-null result, which I still need to check. The test should then pin down that the intent is ACTION_CHOOSER and that its wrapped EXTRA_TEXT contains "/invite/".